When a new cluster's configuration keeps the default ASCII charset, non-ASCII text such as a Japanese cluster comment probably does not survive saving and reopening the file. Users who enter Japanese text expect the same text back after a save and reopen, not mangled characters.

After OfflineWizardTest.makeCluster, the head reports "ASCII" from getCharset(), yet nothing stops a user from putting Japanese into a property such as cluster/comment. My guess is that the save path encodes the file using the declared charset, so characters outside ASCII are probably replaced or lost. The reader then has nothing to recover them from. I still need to look at how save and open pick the encoding before settling on a fix. One option is to encode non-ASCII characters in a way the ASCII file can still carry, or to write in a charset that covers them. Changing the default charset would fix the symptom but would alter files for every user, so I'd rather keep ASCII as the declared default and make the round trip lossless.

The test pins the whole cycle through the UI. It builds a cluster and asserts the charset really is "ASCII". It sets the comment to "\u65e5\u672c" and saves to dir. Then it runs File > New via jMenuFileNew_actionPerformed inside later(), so in-memory state is cleared, and reopens dir. It checks that the comment reads back exactly. If the comment came back by another route, such as stale state never cleared, the test would prove nothing.